Several tests lay a screen out on a window of their own size, or open a Layer2Activity section with extra intent data. Each one copies the same measure-and-layout code or builds the whole intent by hand, because the shared UI helpers only lay out a fixed tall window and only open a section with no extras. The shared helpers should let a test choose the window size and add intent extras, so that these tests stop duplicating that code and stay in step with how sections really open.

Today Ui.layOut measures and lays out a view at a fixed 1080 by 12000, so that every row of its lists is bound. Ui.section builds a Layer2Activity intent carrying the site map tag for a menu id under the landing_data key, and offers no way to add anything else. So a test that needs a short screen (SiteMapTest's 200-high scroll), the device's own screen size (OldContentAdsTest), or a sector uuid passed to section 203 (NewsTest) writes the code out again. These copies can drift from the helpers.

I'll give both layOut overloads width and height parameters that default to 1080 and 12000, so existing callers behave as before and a caller can pass only height = 200. For section I'll add a trailing Intent.() -> Unit lambda that defaults to empty and is applied after landing_data is put. Then a caller writes section(home, 203) { putExtra("uuid", uuid) }. A lambda is better than a Bundle or a map, because it accepts any putExtra overload without new plumbing. Since it runs last, a caller could overwrite landing_data, which seems fine for tests.

The duplicating tests then call the helpers, and the imports they no longer need (Layer2Activity, SiteMapIns) probably go. The tests should still pass unchanged. They should show that a section opened with extras reaches the activity with both the tag and the extra, and that a custom size really lays the window out at that size.